The playlist managers, including the audio one, and the podcast preferences open their SharedPreferences with a bare 0 as the mode. That hides the intent that the file is private to the app. The calls should state that private mode explicitly, consistently across every preferences access, with no change in behaviour.

In this playlist manager, readStatus and saveStatus each open the PREFS_NAME preferences by passing the literal 0 as the mode argument. On Android, 0 is the value of MODE_PRIVATE, so the file is already opened privately. A reader only knows that by remembering the constant's value, and a magic number in that slot also makes it easy to slip in a different mode later without anyone noticing. Because this class extends IntentService, which is a Context subclass, MODE_PRIVATE is inherited and can be named unqualified in both the static readStatus (which calls through the ContextWrapper parameter) and the instance saveStatus.

Runtime behaviour does not change. The preferences name is the same, reads still go to PREF_PLAYLIST_STATUS, and existing stored data stays reachable. I am not touching the valueOf handling of unrecognized names here. The same replacement applies to the sibling Radio playlist managers, which use the unqualified constant because they also extend IntentService. PodcastPreferences needs Context.MODE_PRIVATE, since it is a plain class. There is little to test: a round trip through saveStatus and readStatus should still return the saved status.